In AbstractFileMenu, the private helper that enables or disables every file menu item is named setInputEnabled2. The "2" suffix is unexplained and clashes with the name the helper logs, "setInputEnabled". It should carry a plain name that matches what it does and what it logs, so the code reads clearly.

Right now setActivity disables the file menu while a crawl runs, and refresh enables it again once the crawl finishes. Both go through the private setInputEnabled2, which logs "FileMenu setInputEnabled(...)" and sets each item in fileMenu.getItems() to disabled when enable is false. The "2" suffix tells the reader nothing, and it makes the log line name a method that doesn't exist under that name. I'm renaming the helper to setInputEnabled and changing its two call sites. The log text already uses that name, so it can stay as it is. Behaviour doesn't change.

The method is private, so the only callers are in this class. Subclasses and anything outside can't call it, and nothing else needs updating. I should still check that no superclass or interface already declares a setInputEnabled that this could clash with or be mistaken for an override of. A pure rename needs no new test. Any existing test that checks the menu is disabled during a crawl and enabled after refresh should still pass.